The settings screen's countries and languages pickers no longer line up with the settings fragment. The adapters expect a host type and spinner fields that the fragment no longer offers, so the build breaks. Tapping the collapsed country or language field should still open its dropdown.

Today CountriesAdapter keeps a @JvmField host typed as CountriesSpinnerHost. Its touch handler reaches through host!!.fragment.mCountriesSpinner to call performClick on ACTION_UP or ACTION_CANCEL. SettingsFragment, however, builds a SettingsClickListener2 and passes it to setHost. Its spinner is a nullable countriesSpinner, and there is no mCountriesSpinner. Probably none of this resolves. I'll type host as SettingsClickListener2 and call countriesSpinner?.performClick(), so a missing spinner is skipped instead of crashing. The handler still returns false, so the EditText keeps getting the event.

Because host is a @JvmField with no generated setter, the fragment should assign countriesAdapter!!.host directly instead of calling setHost. The same fix applies to LanguagesAdapter: its settingsHolder gets assigned directly, and it uses languagesSpinner?.performClick(). Other fragment call sites, such as tabsNeedRefresh and the passkey state names, need matching fixes. A test should pin down that ACTION_UP or ACTION_CANCEL opens the spinner and that a null host or spinner does nothing.